On the English food detail screen, the first tap on the upload button on the third page (index 2) does nothing visible; the storage permission check only happens on the next tap. From then on every page's button starts the upload flow. One tap on that page should check permissions and open the upload screen, and other pages should keep their own behaviour. The screen should also read the models it is launched with.

Today the fabs click handler calls requestPermissionsAndUpload when frameLayout.getCurrentItem() is 2. That method does not check anything. It calls fabs.setOnClickListener with a new listener that holds the Dexter permission check and the login check. So the first tap only installs that listener, the check runs on the second tap, and the original page-dependent listener is gone for good. After one tap on page 2, taps on any page go to the upload path. The travel detail screens have the same pattern in their own request methods and need the same fix.

The smallest fix keeps the existing anonymous listener body as it is, builds it without registering it, and calls its onClick with fabs right away. Then the permission check runs on the same tap, and the outer listener stays in place. I could move the body into the method, but that means more churn in the Dexter callbacks. Separately, the place routers send ObjectWrapper extras, so I unwrap the intent before the bundle is read. A test should check that a single tap on page 2 starts the permission check, and that a tap on another page afterwards does not.